When a player resumes an interrupted play in the not-yet-correct (未正解) mode, the result screen should show that play's question count: the unanswered questions that remained plus the ones answered correctly before the break. That count needs test coverage, and the quiz tests should press the next buttons through real touch input, the way a finger does.

The resume test checks only that the result activity is a ViewResult that gets SEIKAISU 2, that the stage percent reads "100" and that the all-correct advice text appears. Nothing checks the question-count image, so a wrong count after resuming would go unnoticed. The fix belongs in the title screen's resume branch: when the saved status is in miseikai mode, it should set the play's question count to the remaining unanswered count plus the saved correct-answer count before opening the question screen. In this scenario that is 1 + 1, so the test should assert that img_mondai_1 was built from R.drawable.go_s_2. Robolectric's shadowOf on the drawable exposes the resource id it came from, which is enough to pin this.

Separately, answer() presses img_btn_next_kaisetu and img_btn_next with performClick. That skips touch dispatch entirely, so any touch handling on those screens is never exercised. Screens is getting tap and touch helpers that send DOWN and UP to the decor view at a view's centre. Switching both presses to Screens.tap makes the quiz walk through real touch handling while keeping the same idle waits.